The GDT rewarded-video reward callback relies on helper methods whose names are vague and inconsistent across the network modules. Examples are `getEventListener`, `getCheckValue`, `putValue` and several differently named string decoders such as `ArrayStringDecoder.decode` and `OnlineAdHelper.decode`. This makes the reward path hard to read, and it is easy to confuse which listener or map operation is meant. The helpers should have consistent, descriptive names, and every caller should use them. Behaviour must not change: the reward data goes into the adapter's map under the same keys, and the reward notification fires as it does today.

In this reward listener class, `getListener` and `findListener` both delegate to `GDTATRewardedVideoAdapter.getEventListener`. The reward callback does four things in order. It fetches the adapter's map. It reads one value from the SDK's reward map under a key that `ArrayStringDecoder.decode` builds from the key table (offset 0, length 7, seed 819). It stores that value in the adapter's map under a second key that `OnlineAdHelper.decode` builds (offset 7, length 12, seed 531). Only then does it look up the event listener. The data is stored even when the listener is null. The logic is sound. The trouble is naming: "getEventListener" says nothing about which listener type it returns, "getCheckValue" and "putValue" hide that they are plain map get and put, and the string decoding is split across differently named helpers.

I'm renaming rather than adding aliases. Keeping the old names as wrappers would leave two spellings for every operation, and that is the confusion I want to remove. Each call switches to the descriptive name: the rewarded-video listener accessor on the adapter, a map get and put on the existing helper classes, and a char-decode routine. Once the first key is decoded through `GdtAdHelper`, this file no longer needs the `ArrayStringDecoder` import. I still need to confirm that `GdtAdHelper`'s decoder gives exactly the same result as `ArrayStringDecoder.decode` for the same arguments. The offsets, lengths and seeds stay exactly as they are, so the keys must come out identical.

Every other caller of the renamed methods has to move in step. That includes the load/close listener in `GDTATRewardedVideoAdapter$2`, `GDTATBiddingNotice` and the online-API interstitial adapter, and probably more files, so I'll search the project for the old names. A test should fire the reward callback with a populated SDK map and check three things: the value lands in the adapter's map under the same key as before, `onReward` still reaches a set listener, and a null listener still leaves the data stored without throwing.